The person picker in PersonPickerActivity no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX and to support-library fragments, and several helpers it calls have been renamed or rewritten. The picker should compile again and behave as before. That means tapping a friend still runs the access-block check, still toggles the selection, and can still show the access-block dialog. Friend thumbnails should still load.

PersonPickerActivity still imports the Toolbar from android.support.v7.widget. It turns a tapped row into a MixiPerson with MixiGraphProvider.toPerson. It hands AccessBlockDialogCallback the platform getFragmentManager(), and it builds thumbnail URLs with ImageUrlUtils.toThumbnailUrl. Each of these is now out of step with the rest of the code. GroupEditActivity already uses the androidx.appcompat Toolbar and reads rows with MixiGraphProvider.cursorToPerson. The new ImageUrlUtils has only normalizeUrl, which normalizes the path with toURI().normalize() and hands back the URL unchanged when it can't be parsed as a URI. The fix is to follow those same names, not to add local shims. For the dialog I switch to getSupportFragmentManager(), since AccessBlockDialogCallback probably takes the support FragmentManager now. The checkStatus call already uses getSupportLoaderManager(), so that fits.

normalizeUrl is not a real thumbnail transform. The image loader now gets the normalized stored URL rather than a resized variant, so I need to check that the stored icon URL is small enough to show. normalizeUrl still declares MalformedURLException, so the existing catch stays valid. The other callers of toPerson, getFragmentManager and toThumbnailUrl need the same update. A test should check that tapping a row toggles the selection for an allowed person and shows the dialog for a blocked one. It should also check that a normal icon URL reaches imageLoader intact.